The pricing code in the sale-back revise fragment is hard to follow because its locals have one-letter names such as `c`, `sw`, `w` and `p`. Worse, `c` means the sale count in the average and total-price calculations but holds the sale weight in the ×2 button handler, which makes it easy to misread. I want the locals in those places to have names that say what they hold, and the comments that refer to them kept in step. The average, the total price and the doubling must behave exactly as they do now.

Today three spots read the input fields into short locals. The average-price refresh reads the count into `c` and the weight into `sw`. It shows netWeight divided by `c` only when both are non-null and `c` is non-zero; `sw` is used only for that null check. refreshTotalPrice reads price, count and weight into `p`, `c` and `w`. In WEIGHT mode it multiplies netWeight by `p` once `w` is present. In PACKAGE mode it multiplies `c` by `p`. The `mul_2_tv` case in the click handler reads the weight field into `c` and writes back double its value. The same letter stands for a count in one place and a weight in another. That is the real readability trap, and it is the reason to fix this now.

I am choosing a straight rename, not a larger restructuring such as a shared helper that parses all three fields. A helper would touch the control flow. The null-and-zero guards are easy to get subtly wrong, and I want the behaviour to stay fixed. So the count becomes `saleCount`, the weight `saleWeight`, and the price `price`, matching the field names inputSaleCount, inputSaleWeight and inputPrice. In the ×2 handler I use `weight`, because that local really is the weight being doubled. Every condition, every MoneyUtils call and the order of arguments stay as they are. Only the identifiers change.

One thing needs care. `mul_2_tv` is a case label inside a switch, and a local declared there without braces is in scope for the whole switch block. If another case in that switch already declares `weight`, or declares it later, the code will not compile. I still need to check the other cases before settling on the name. The two refresh methods are separate scopes, so reusing `saleCount` and `saleWeight` in both is fine.

The comments have to follow the names. The weight-mode comment in refreshTotalPrice says the null check on `w` only blanks the total while no weight is entered. It should name `saleWeight`, rewrapped as needed. The other comments, which describe net weight per unit and doubling in place, name no locals, so they stay as they are. I expect nothing outside these methods to change, since the locals are private to them.

Behaviour should be identical, so any test should pin the current results, not new ones. The average should show netWeight divided by the count, using the example in the comment of 42 over 4 giving 10.5. It should stay blank when either field is empty or the count is zero. In weight mode the total should be netWeight times price, as in the 44 × 3 = 132 example, and it should stay blank while the weight or the price is missing. In package mode the total should be the count times the price. Pressing ×2 should turn 12.5 into 25, select the text, and do nothing when the weight field is empty.